The helper classes around HomeRealizeFragment (the habit expand and collapse click listeners, the leave-word text watcher, the clear-image listener, the load callback and the timer tasks) all keep their back-reference in a field called `outer`, filled from a constructor parameter called `father`. These names say nothing about what the reference is, and `outer.outer.listView` in the post runnable is hard to read. The references should carry names that say what they point to, so the code reads clearly. Behaviour must stay exactly the same.

Today RealizeHabitClickListener holds the owning HomeRealizeFragment in `outer` and takes it as `father`. Its onClick reads `outer.enterAnim` and `outer.exitAnim`, calls `outer.position2Item`, `outer.getTaskByPubId`, `outer.initDateBar`, passes `outer` to the static `HomeRealizeFragment.refreshOptions`, and switches off scrolling on `outer.listView`. The sibling classes do the same. The names look like leftovers from inner classes, and the worst case is RealizePostRunnable, which points at its RealizePostTimerTask through `outer` and so ends up reading `outer.outer.listView`.

I am renaming the field and parameter to `fragment` wherever they hold a HomeRealizeFragment. In the runnable the field holds the timer task, so there it becomes `timerTask`, and the chain reads `timerTask.fragment.listView`. Each constructor then assigns `this.fragment = fragment` (`this.timerTask = timerTask` in the runnable), because the parameter now shadows the field. The field stays package-private and final, and I am not turning these classes back into inner classes. Only the names change.

Every access has to move together. That covers the onClick bodies, the watcher's `getTaskByPubId`/`saveTask` calls, the null checks on `getHomeActivity()` in the load callback, and the `messageHandler` uses in both timer tasks. Other code may read `.outer` on these objects from outside, so I will search the project for it, since the compiler catches any reference I miss. No logic changes. The `adapterHolder != holder` check, the `pubId`/`prevPubId` rebuild guard and the order of the animation setup stay as they are. A test does not need to cover anything new. The existing behaviour of expanding, collapsing, saving a leave-word and refreshing on the timer should simply still work.